The tax calculator crashes on ordinary input. A pre-tax income with a decimal part, such as 10000.5, fails when it is calculated or when the detail screen opens. While a rate in the detail screen is being retyped, a field holding only "." crashes it. Leaving the detail screen without a result crashes the calculator too. Decimal incomes should work, a partly typed rate should count as 0, and a cancelled detail screen should leave the figures unchanged.

Today TaxCalculatorActivity checks the income with Double.valueOf but then parses it with Integer.valueOf in three places: the calculate button, the extra sent to the detail screen, and onActivityResult. So "10000.5" passes the check and then throws. TaxDetailActivity reads the income with getIntExtra into an int. Each rate field is parsed with Double.valueOf after only an isEmpty check, so "." throws. onActivityResult also uses data without a null check. A detail screen that returns RESULT_CANCELED with no intent therefore hits a null.

I will carry the income as a double from end to end. That means Double.valueOf in the calculator, putExtra with a double, and getDoubleExtra with incomeTotle as a double. Rejecting decimals at the input check instead would throw away a real part of the salary. For the rates, I will pull the repeated parse-or-zero expression into one helper that maps any unparseable text, including ".", to 0. Patching a dozen copies one by one is easy to get wrong. A null data in onActivityResult will simply return and keep the current rates. While I am in the reset path, I also refresh curCityInfo directly, because setSelection does not fire the listener when the default item is already selected.

The test has to pin down the exact figures. Beijing at 10000.5 should give 2220.11, 323.04 and 7457.35. In the detail screen, "." for the pension must recompute to 1420.07 rather than crash, and so must an empty field. Going back should then give 461.09 and 8119.34 in the calculator. The existing flow also gets a RESULT_CANCELED with a null intent, and the earlier results must still hold after it.